The card filter animation listener on the review study screen uses view-model fields and adapter display-type names that do not match what the activity's view model and the review card adapter actually expose, so it does not build. It should use the real names and keep its behaviour.

Right now, when the flip animation ends, the listener runs the optional callback, posts true to something it calls flipFinished, and after a 300 ms coroutine delay posts true to flipSettled. On start it picks the adapter's display mode through setDisplayType with a DisplayType enum. Those names probably do not match the real members. The neighbouring ReviewAnimationListener is also being switched from flipFinished to flagLiveData, and LiveDataObserver and TaskRunnable are being brought in line with the real APIs the same way. So I use flagLiveData, autoPlayLiveData, setShowType and ReviewStudyCardAdapter.SHOWTYPE. I would rather fix the call sites than add aliases in the view model or adapter, because those classes are the source of truth.

Nothing else changes. The callback still runs first, the delay stays 300, and the showWrongCards branch still maps true to TYPE_ALL and false to TYPE_WRONG. I still need to check that autoPlayLiveData is the LiveData observers treat as "flip settled". A test should pin down three things: the end of the animation posts true to flagLiveData, then true to autoPlayLiveData after the delay, and the start of the animation selects the right show type for each value of showWrongCards.